Two selection bugs in the sound list. When a scrolled row reuses the view of the row that is playing, tapping its toggle leaves it off instead of on. After the playing row is turned off, scrolling away and back shows it checked again. Each toggle should match what is actually playing.

In the toggle's onClick, the adapter first unchecks mSelectedRB whenever the tapped position differs from mSelectedPosition. Rows get recycled, though. When row 0's view is handed to row 5, mSelectedRB is still that same ToggleButton. Tapping it on row 5 checks it, and then the adapter immediately unchecks it, because the position differs. Comparing positions alone is not enough. I also need to skip the uncheck when mSelectedRB is the very view that was tapped, so the condition gets an extra check that mSelectedRB != v.

The second bug is in the else branch, where the playing row is unchecked. It releases mp but leaves mSelectedPosition pointing at that row. getView probably restores the checked state from mSelectedPosition, so a rebound row comes back lit with nothing playing. Resetting mSelectedPosition to -1 there means no row stays selected.

Tests should cover both cases. A recycled view reused for row 5 should show off, and tapping it should leave it checked with row 5's sound started. Turning the lit row off should leave the player released, and a fresh getView for that row should show it unchecked.